Pressing Back while a result popup (such as the wrong-answer one) is open brings up the exit question. Pressing Back again then closes everything, so the result popup is gone and the player is stuck with no way to move on. Instead, the result popup should come back, with its countdown unchanged. Sound also misbehaves. Background music plays even when the saved volume setting is "false". Each answer sound is left alive after it is replaced. The music player is only reset, not freed, when the screen stops. All three need fixing, and the tests should cover them.

Today the Back handler in GameActivity has two branches. When no exit question is up, it sets `popupState` to "exit" and `popupShowState` to true, which overwrites whatever popup was showing. When the exit question is up, it sets `popupShowState` to false and animates the popup away. So if the wrong or timeout result was open, its state is simply lost. The "no" button of the exit question has the same flaw. It also clears `popupShowState` but leaves `backClickState` as it was, which seems wrong to me.

I'll keep the popup state model as it is rather than add a stack of popups. The exit question is the only thing that can cover another popup, so a single `coveredPopupState` string is enough. It is filled in when Back opens the exit question over a popup that is showing, and cleared when nothing was showing. Both ways of dismissing the exit question then put that state back and show it. I'm doing it this way so the existing `_popupAnimation` can redraw the result popup without any new drawing path. The dismiss button also resets `backClickState`, so the next Back opens the question again instead of taking the dismiss branch.

The countdown needs care. `_timer()` schedules a new `TimerTickTask` every time it is called and never drops the pending one. Any path that calls it twice leaves two ticks running, and the count would run at double speed. I'll cancel `timerBreak` before scheduling. That makes restarting idempotent without tracing every caller. The comment I'm adding says the countdown stays paused while the covered popup is back, and the test checks that after Back and Back again the timer text matches what it showed before.

For sound, `bgm.start()` runs unconditionally. I'll gate it on the saved "volume" setting equalling "true". The player is still created so the rest of the code can keep its reference. In `onStop` I'll use `release()` instead of `reset()`. A reset player still holds its native resources, and a new one is created on the next start anyway. In `_answerCorection`, I'll release the old `correctionSound` before creating the next one, guarded by a null check for the first answer.

The tests should pin these behaviours. The wrong-answer test presses Back, sees `close_bg`, waits past the one-second back block, presses Back again, and then expects `wrong_bg` visible with the same timer text. The timeout test saves volume "false" first and asserts the bgm is not playing. The two-question run captures the first true-answer player and checks it is released after the second answer. The stop test captures the music player and checks it is released. The exit test also checks that `popup_bg` reaches full scale 700 ms after Back. These use test-host helpers for tracking players, which probably need checking or adding in the test host.